Templates get their transition filters from two different places: some call TransitionFactory.create, others call TransitionFilters.initFilters. The templates, this paper template among them, should all get their filter from one shared factory, so that the way a transition type turns into a filter lives in one spot.

Right now InterestPaperTemplate.getTransition returns TransitionFactory.create(TransitionType.PAG_INTEREST_PAPER3) for every index. Several sibling templates make the same kind of call with their own types, and at least one Kotlin template goes through TransitionFilters.initFilters instead. Both entry points exist only to turn a TransitionType into a TransitionFilter. I am consolidating them into a single factory that builds an instance of the type's filter class through its TransitionType constructor. If that reflective call fails, it falls back to a plain TransitionFilter, and it treats a null type as NONE. A createFilter alias keeps the call shape the Kotlin template uses. Keeping both old entry points and only wrapping them would leave the split in place, so I am not doing that.

For this file the job is just switching the import and the call. The paper transition stays the same for every page. The other templates get the same edit. Whether the old factories can be deleted still needs a look for any remaining callers. A test should check that create(PAG_INTEREST_PAPER3) returns an instance of that type's filter class and that create(null) does not throw.